When the demand details screen is opened without a valid "ID" extra, it closes, but it still sends the view-count request and the delayed detail load with an id of -1. The screen should just close and send nothing. The same fix is wanted on the harvest, org and user detail screens.

Today init() reads the "ID" extra with a default of -1. If id is negative it calls finish(). But finish() only schedules the close, so init() keeps going. It builds the dialog, calls setContent, and then calls executor.tongJi(id) with -1. After that, loadData() posts its delayed load on the xUtils task handler, still using -1. I want the layout setup left alone, since initView probably relies on the views that setContent creates. Returning right after finish() would skip that. So I'll let setup finish, and guard only the network work with isFinishing() just before tongJi. I'll add the same guard at the top of loadData, so the delayed runnable is never posted.

I'm using isFinishing() instead of re-checking id < 0, so any finish() during setup also counts. The old comment claims the steps below "still run with -1", and it needs updating. The sibling detail activities get the same two guards. A test should launch each screen without its id extra and check that it finishes with no tongJi or load call. It should also check that a valid id still does both.